Our custom views read their XML attributes through hand-maintained attribute tables under two different packages (res and resource) instead of the app's generated resources. Those tables can drift from the declared styleables. The views should read attributes straight from the generated R.styleable arrays so the two stay consistent.

ActivityMinBtnLayout.initView obtains a TypedArray using Styleable.ItemView from xyz.norrenix.intbee.res, then recycles it right away without reading anything. The other item views read ItemView by raw index, such as 14, 15 and 16, and DottedLineView, LimitScrollerView, EditTextWithNumView and PercentageProgressBar do the same against their own tables. Those raw indices only make sense if the positions match the declared styleable. It is cleaner to point every call at R.styleable.ItemView, which is already imported here, and drop the Styleable import than to keep patching a parallel table.

The change is the same across all these views: swap the array reference, remove the Styleable import and import R where it is not already imported, and update any comments that mention positions in Styleable. I still need to check that the positions the numeric indices rely on are the same in R.styleable, and that each declare-styleable (ItemView, DottedLineView, LimitScroller and the rest) exists. A test should inflate each view from XML and confirm that the attributes come out as before. In this class nothing is read, so it only needs to construct without errors.